The refresh menu code is hard to follow because its names describe layout position or mislead, not purpose. The buttons are called left, right and bottom, the cache-expiry text is called titleText, and the flags that mark a pending reload are called dialogShown and mainLoaded. Each needs a name that says what it does, so that wiring and reload logic can be checked by reading, with no change in behaviour.

Today Main wires refreshMenuBinding.rightButton to click action 7, bottomButton to 6 and leftButton to 8. MainClickListener sets mainLoaded for 7 and dialogShown for 6, then dismisses. MainDismissListener reads those flags and calls loadActivities() and loadProfile(true). Action 9 writes the expiration into titleText. So dialogShown really means "reload the photo" and mainLoaded means "reload activities", and neither name says so. The binding constructor also takes its three buttons in a different order from the fields, and they share one type. A swapped pair would still compile, which makes positional names risky.

I'll rename the fields to refreshButton, refreshPhotoButton, cancelButton and cacheInfoText, and the flags to reloadActivities and reloadPhoto. Each listener keeps its action number. I'm renaming rather than restructuring because the behaviour is correct. The renames have to land together in the binding class, the constructor, both listeners, Main, and probably the layout ids. While I'm at it, the SimpleRoad toolbar rows get descriptive names the same way. A test should check that each button still starts the same reload and that each flag is cleared after its one load.